On the car rental invoice screen, a failed purchase-status check re-polls immediately with no pause. That burns through attempts and can hammer the server while the network is down. Failures should wait the same 3 seconds a pending reply does. The terms link also passes a color where span flags belong, so it needs proper flags to behave as intended.

In CarRentalFactorActivity, checkBuy's onFailure increments checkBuyCount and calls checkBuy(url) right away. A transient network error therefore produces a tight loop of requests that exhausts the attempt budget almost instantly instead of giving the connection time to recover. The pending-reply path is described elsewhere as waiting 3 seconds, so I'll wrap the retry in new Handler().postDelayed with 3000 ms and keep the counter increment in place. I'll use a lambda here. The flight and general factor activities get the same fix, written as anonymous Runnables. A test should check that a failure schedules exactly one delayed retry and still counts against checkBuyCount.

Separately, the terms ClickableSpan is set with Color.BLACK as the flags argument to setSpan. That is a color int being read as span flags, which is meaningless and may set unintended bits. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import Spanned. The offsets (length-14 to length-1) stay as they are. FlightFactorActivity has the same mistake and gets the same correction.